In the withdrawal list adapter, the row bound in onBindViewHolder sits in a variable called `lists`. That name suggests a collection, but it holds one record. Readers have to stop and puzzle over it. Rename it so the binding code reads plainly, with no change in behaviour.

In TxAdapter.onBindViewHolder I fetch one TxItemBean with list.get(position) and store it in a local named `lists`. Its fields fill the rows: the amount goes through DoubleUtil.div by 10000 and gets "元" appended, then the created time, the zfb number, and a switch on status that sets tv_status. Because the name is plural and sits right beside the adapter field `list`, it reads like the collection itself. That is the whole problem. Nothing in the logic is wrong.

I'll rename it to `item`, which matches the bean type and common adapter style. It's a plain local rename, so every use inside the method changes and nothing outside it does. The amount conversion, the text set on each view, and the status switch cases stay as they are. The same kind of naming cleanup is going on elsewhere, such as `getUUID` becoming `getRandomNumber` in HongbaoActivity. No test needs to pin anything beyond the rows displaying exactly as before.